Screens that use the shared com.evvelio.alibx library call its helpers by single-letter names. In ACReadyTest these are c for loading an image, f for a click handler, y0 as the JSON entity base class, and h, j and o on the state layout. Nobody can tell from a call site what a call does, so reviewing and changing these screens is slow and risky. The library API should have descriptive names, and every caller should use them, with no change to behaviour.

ACReadyTest now imports c, f and y0 from the library. It builds Entity and its nested Button on top of y0(json, true). It registers a retry block on the state layout with h { loadData() }. After a successful load it binds text, calls ivCover.c(entity.image), and wires btnAction through f { v -> ViewOpenerHelper.openView(...) }. It then calls stateLayout.j(), and on failure it calls stateLayout.o(). The logic is fine. The names are the problem, because they say nothing about what the calls do.

I am renaming at the library level and following through in every caller, not adding local wrappers or typealiases in each screen. The same letters show up in AcTuanGou, AcTuanGouDesc, LayerTeacher and probably other files. A wrapper layer would leave two names for one thing. In this file the mapping is c to glide, f to setOnSingleClickListener, and y0 to JsonArrayUtil. On the state layout, h becomes setRetryAction, j becomes showContent and o becomes showError. Letters are not stable across kinds of symbol: c is an image loader here but probably toUrlInfo on a String elsewhere, and e is pxToDp in some places. So I map each call site by its receiver and import, never by search-and-replace on a letter. Java callers such as LayerTeacher need the getter form, for example getPaging(), where Kotlin uses property access.

The behaviour of this screen must not change. Without a button object, btnAction keeps its layout text, colour and click behaviour. A missing or unparseable text colour still falls back to white. A retry still calls loadData. A compile check across the whole project is the main guard against a missed rename. After that I would check by hand that ACReadyTest still shows content after a successful load, shows the error state on failure, and reloads when retry is tapped.